The -Dtap driver of the app runner can't reach everything a person can tap. It finds no views inside a popup or dialog shown over the screen, so a dialog's own buttons can't be pressed. ID#N only works on list rows and not on a plain container holding clickable children. Tapping things that start an implicit intent can also trip the single-task handling. Scripted runs should be able to drive dialogs and containers the way a user would.

Today singleTask looks up the ActivityInfo for intent.getComponent() and relies on catching NullPointerException, next to NameNotFoundException, whenever the intent has no component. Implicit intents, which a dialog button or a link inside a popup can easily fire, take that path. Catching NPE is a blunt tool. It also hides any real null bug in the reorder or launch-mode logic further down. I want a plain early return of null when the component is null, and I'll keep only NameNotFoundException in the catch so that genuine bugs show up. The result for implicit intents stays the same, because singleTask hands back null as it did before.

The larger part of the work is in the tap resolution, which probably lives in other files or further down this one and still needs a look. View lookup has to search the windows of popups and dialogs, not only the activity's decor view. The AlertDialog buttons, button1 for positive and button2, then resolve by id name with no special syntax. ID#N should fall back to the N-th clickable descendant when the view isn't an adapter view. I'm updating the class javadoc so the -Dtap grammar describes this. Tests should pin down three things: tapping button1 in a shown dialog triggers its positive listener, ID#N on a plain layout clicks the right child, and a tap that launches an implicit intent no longer runs into the single-task lookup.